The hashCode of ClickTransferConfig relies on helper calls like B1.d_2.f and B1.d_2.j. The same goes for the other config and value classes in the app. These names tell a reader nothing, so it is hard to check that each field is hashed the right way, or that booleans and ints are handled properly. I want these config and value classes to use clearly named, shared helpers for hashing and toString building. Hash values and string output must stay the same, because equality and hash-based lookups depend on them.

Right now ClickTransferConfig.hashCode starts from Integer.hashCode(this.id) * 31. It then folds every field into h, each step with multiplier 31. Int-like fields such as senderX, senderY, the opacities, the shapes, the tap durations and intervals, and numberColor go through B1.d_2.f(value, h, 31). Booleans such as useSeparateOpacity, randomDuration, randomInterval and randomLocation go through B1.d_2.j(h, 31, flag); note that its argument order differs from f. The float-like fields (sizes and fractions) go through r4_2.f. The class comment says every field except id is public and mutable yet takes part in equality, so this method has to stay in step with equals.

The problem is readability. The name B1.d_2 says nothing about what f and j do. The same two names are spread across many classes: InputTransferConfig, GyroConfig, and, for toString, d_2.u in ServiceEvent, BidonConfig and SupportedLanguage. I plan to send all of these through one helper class, DataClassHelpers in app.util. It will have hashInt standing in for f, hashBoolean standing in for j, and appendLast standing in for u. The point is to make intent obvious at each call site while keeping the same argument order, so each rewrite is mechanical and easy to review. I am keeping the r4_2.f calls for the other fields in this step. They form a separate family, and I would rather not widen the change and risk altering float hashing.

Why not just inline the arithmetic, writing h = h * 31 + Boolean.hashCode(flag) directly? That would also read clearly. But it multiplies the chance of a slip across dozens of lines in several classes. It also commits me to a precise reading of what f and j compute, which I would need to check first. One named helper with the same signature keeps the behavior in one place. I must make sure hashInt and hashBoolean reproduce exactly what d_2.f and d_2.j do, including the order in which the accumulator, multiplier and value combine. Otherwise every stored or compared hash shifts. The first line of GyroConfig already nests d_2.j around Integer.hashCode(sensitivity) * 31, so the helper has to take the raw accumulator and not pre-multiply it. I should check that d_2.j behaves the same way.

Beyond the classes listed, every other reference to B1.d_2 in the project probably needs the same rewrite. I should search for remaining imports and calls. BidonConfig imports d_2 directly rather than by qualified name, so I should look for both forms. Each touched file gains the app.util.DataClassHelpers import. I still need to check whether d_2 has callers outside these data classes before deciding whether it can go.

For tests, I would build a ClickTransferConfig with known field values and assert that hashCode equals the value computed before the switch. I would also assert that two equal configs share a hash and that flipping one boolean such as randomLocation changes it. For the toString side, SupportedLanguage and BidonConfig should still produce text like "SupportedLanguage(code=..., nativeName=...)" and "BidonConfig(endpoint=...)", with the closing parenthesis placed exactly as before.